On the season screen, if a refresh is still in flight when the user leaves the screen, the late answer still gets handled by a fragment that is no longer attached. That can crash the app or touch views that are gone. A late answer should simply be ignored.

Today the season refresh in MySeasonFragment posts a request, and from its success handler it posts a second, nested request. Neither handler checks whether the fragment is still attached before it parses the reply and updates the UI. If the user pulls to refresh and then leaves the screen, the reply can land on a detached fragment. Code that needs a context or the views then fails. So I am adding an early return on !isAdded() in both success handlers. I am also moving the spinner stop out of the finally block and into the JSON error path, because after a good answer the nested check request is what hides it. MyTicketsFragment has the same pattern and gets the same guard.

In SeasonsTest I keep hold of the ActivityController from logIn so the test can tear the activity down. After the existing checks, it pulls to refresh, then calls pause, stop and destroy. It then waits about 1500 ms so the late answer arrives with nothing to draw on. The test should show that the dropped answer causes no crash.